Every Robolectric test class (ProfileTest, EventTest, LoginTest and others) repeats the same @Before/@After pair that calls Host.setUp and Host.tearDown. The "fresh process, screens cleared at the end" lifecycle should be declared once and reused by each class instead of copied into every one.

Today each test class carries its own setUp calling Host.setUp, so the app starts as in a new process, and its own tearDown calling Host.tearDown, so the test's screens go. The duplication invites drift, and LoginTest even mixes in its own application lookup. JUnit 4's ExternalResource fits this well. I'll nest a small NewProcess class in Host whose before calls setUp and whose after calls tearDown, and have every class declare it as a @Rule field. That keeps Host.setUp and Host.tearDown as the single source of behaviour and only moves where they are wired. A shared abstract base class would also work, but a rule composes better with the Robolectric runner and leaves class inheritance free.

One edge case is that LoginTest assigned app inside setUp after Host.setUp ran. It now becomes a final field initialiser, matching EventTest and PhotoPostTest, which already build their app field at construction. I should still confirm that RuntimeEnvironment.getApplication is available before the rule's before runs. Host's comments need rewording, since setUp is no longer called directly by each test. The existing tests themselves must still pass unchanged, which shows the rule wiring is correct.